Text in the binding classes is set through v3.d_2.b, a helper whose name says nothing about its job, so readers cannot see what the calls do. The bindings should call a clearly named TextView text-setting adapter instead, with the same on-screen text as today.

Across the binding classes, text goes into TextViews through v3.d_2.b(view, value). In this feed item binding that happens when dirtyFlags & 0x818L is set: mLikedText gets feedTitleGetValue. The same pattern appears in MatchResultBinding, DistrictItemBinding, GiftDetailBinding, TicketCardBinding, CounterBinding and others. What v3.d_2.b is for is unclear from its name. I want every call site to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the standard data-binding adapter, and it probably skips redundant setText calls when the text has not changed.

I am not writing a local wrapper in BindingAdapters. A wrapper would just be one more name to learn, and the library adapter is the one readers already know. This is a mechanical swap: import the adapter in each file and leave the dirty-flag conditions and argument order alone. Null values, such as a missing title, still need a look, to confirm they clear the view the way the old helper did. A test should bind a model, then rebind it with changed text, and check the TextView text after each bind.